The player page graph still creates its own preferences manager, user-info repository and saved-content repository on every call. The rest of the app gets these from Koin, so player code can hold copies whose in-memory state differs from the app's. Login status or bookmarks changed in one place may not show up in the other. The player page should use the same shared instances as the app. It must also keep building now that the offline video repository takes dispatchers instead of executors. The program page, resumable video and Chromecast graphs need the same fix.

Today `DaggerPlayerPageComponent` creates objects directly. `sharedPreferencesManager()` news up a `SharedPreferencesManager` over `trackingComponent.context()`. `userInfoRepositoryImplWithNewLogin()` builds a fresh `UserInfoRepositoryImplWithNewLogin` with its own `localUserDatastore()`, login utils and `Base64Helper`. `savedContentDataRepository()` assembles a new `SavedContentDataRepository` from local and cloud datastores, `userDataRepository()` and a `UAirShipTagManagement`. Each call returns a separate object. Any cached user or saved-content state in these instances is private to this graph and out of step with what the Koin-managed parts of the app see. `VideoOfflineRepositoryImpl` also passes a new `MainThreadExecutor` and `BackgroundThreadExecutor`. The constructor is moving to coroutine dispatchers, with the consent wrapper placed before them, so that call has to follow the new signature.

My plan is to fetch these three dependencies from Koin through `KoinJavaComponent.get`, the same way the component already gets `PlayerConsentWrapper`. I won't try to turn the Dagger providers into scoped singletons. That would only share instances within one component, and the program page, resumable video and Chromecast graphs would still each hold their own. Koin already owns the app-wide instances, so reading from it gives one source of truth.

Koin binds the repositories by their domain interfaces, `UserInfoRepository` and `SavedContentRepository`. The downstream code in this file still expects the concrete types, so I cast the result back. If Koin ever binds a different implementation, this throws a `ClassCastException` when the graph is built. I need to confirm the Koin modules bind exactly `UserInfoRepositoryImplWithNewLogin` and `SavedContentDataRepository`. Koin must also be started before any of these components are created, which is probably already true because `PlayerConsentWrapper` is resolved the same way. Helpers such as `localUserDatastore()` or `cloudSavedContentDataStore()` may now be unused on these paths. I still need to check whether other providers in the file call them before deciding what to keep. `DefaultDispatcherProvider` is constructed per call, much like the executors were.

A test should check that objects built from the player page graph get the same `UserInfoRepository`, `SavedContentRepository` and `SharedPreferencesManager` instances as Koin returns, and that the casts succeed. A second test should check that two graphs (player page and program page) share those instances. One more should build the offline video repository and confirm it constructs with the dispatcher provider.